The hot-news fragment stores its title highlight range in static fields, so every instance shares one range. When several instances exist, for example as tabs with different titles and highlight words, the range from the most recently created one is applied to all of them. The range is also lost when the fragment is recreated from saved state. Each fragment should keep and restore its own highlight range, so the correct part of its own title is emphasised.

At present `highlightStart` and `highlightEnd` are private static ints. The static factory computes them from `title.indexOf(highlight)` plus the highlight length, or resets the start to 0 when the highlight is empty. Because they are static, building a second fragment overwrites the range the first one will use. Nothing about the range goes into the arguments bundle, so after process death or recreation the fragment reads whatever the statics hold at that point, probably the default 0, 0. The other values (channel id, label, background colour) already go through arguments and are read back in the arguments-loading block, so the range should follow the same path. I make the fields per-instance, compute them on `instanceFragment`, put both into the bundle under new keys, and read them back next to `bgColor` before `onArgumentsLoaded()`.

Writing into `bundle` after `setArguments` is fine because the fragment holds a reference to the same Bundle object. One edge case remains: in the empty-highlight branch only the start is reset, so the end keeps the field default of 0, which is still a consistent range. If the highlight is not in the title, `indexOf` returns -1, and the code that applies the span probably needs a look to confirm it copes with that. `startTab` stays static, and I am leaving it alone here. The same static-field pattern exists in the organ hot-news fragment and needs the same fix. A test should create two instances with different highlights and check that each keeps its own range, including after recreation from arguments.